Our in-app web screens currently load every plain-http resource embedded in https pages without restriction. We want them to follow the WebView's middle-ground behaviour for mixed content, so ordinary pages still render while the blanket permission goes away.

In the base web activity's settings setup, on Lollipop and later, `setMixedContentMode` is passed `MIXED_CONTENT_ALWAYS_ALLOW`. With that mode, an https page can pull in any http subresource, scripts included, with no filtering at all. The inline comment only says the intent is to reach both http and https content, which does not require the most permissive setting.

The WebView offers three modes. `MIXED_CONTENT_NEVER_ALLOW` would probably break pages that embed http images or media. `MIXED_CONTENT_COMPATIBILITY_MODE` leaves it to the WebView to decide which kinds of mixed content are allowed, much like a regular browser. That keeps most pages working while dropping the blanket allowance, so it is the one I'll use. The `SDK_INT` guard and the other settings stay as they are. Every subclass inherits this setting, so pages that depend on http scripts need to be checked. A test should assert the configured mode is compatibility mode on API 21+.